The loading screen calls third-party libraries through unclear short names: `c.a(...)` with `new com.c.a.a_2()` for crash reporting, and `FirebaseInstanceId.a().d()` for the push token. These are hard to read, easy to break when the libraries are updated, and unlikely to match the published APIs. The screen should start crash reporting and fetch the push token through the libraries' documented public entry points, with the same behaviour as now.

In `onCreate`, after `setContentView(R.layout.splash)`, the activity calls `c.a(this, new com.c.a.a_2())`. I read this as crash-reporting setup, but the names give no clue. Later, once `checkPlayServices()` succeeds, it reads a token with `FirebaseInstanceId.a().d()` and, when the token is not null, hands it to `registerPushToken`. Neither call site says what it does, and both depend on names that probably won't hold up against a normal dependency. I'll use `Fabric.with(this, new Crashlytics())` and `FirebaseInstanceId.getInstance().getToken()`. That means dropping the `b.a.a.a.c` import and importing `Crashlytics` and `io.fabric.sdk.android.Fabric` instead. I'm choosing the documented calls over adding wrappers around the short names, because wrappers would still depend on names that aren't part of any public API.

The surrounding logic stays as it is. The null check on the token remains, because `getToken()` can return null before registration finishes. The Play Services guard also remains. Other screens, such as the image picker and file chooser calls in `BuyFigureActivity`, are moving to named APIs at the same time. The build files probably need the matching Fabric and Crashlytics dependencies, and that still needs a look. A test should confirm that the activity starts without crashing and that a non-null token reaches `registerPushToken`.